The kind-0 social push code, both the image callback and the document-lookup listener that starts the Glide load, does not build against the AndroidX core and Glide libraries the app depends on. It refers to notification, image-loading and Firestore types under package names those libraries do not have. It also reaches into IconCompat's internal fields to attach the picture. I want this code to compile against the real libraries. The behaviour must stay the same: once an image loads, it is the notification's large icon and its expanded picture. If loading fails, the plain notification still goes out and is reported to Batch.

Today NotificationImageCallback implements something called ResourceCallback. Its onResourceReady takes untyped Object arguments plus an ImageTarget, and it casts the first one to Bitmap. It builds the notification through a NotificationBuilder returned from buildSocialNotification. To attach the picture, it constructs an IconCompat with type 1, writes the bitmap straight into mObj1, assigns that to a BigPictureStyle's picture field, and calls clearBigLargeIcon. The imports point at short packages such as notification, load, source, target and request. It is unclear what those are, but they are not where AndroidX or Glide keep these types, so the class cannot resolve against the actual dependencies.

The cause is simple: the class is written against names that do not match the library APIs. I want it to implement Glide's RequestListener<Bitmap> directly. That gives a typed Bitmap in onResourceReady, alongside model, Target<Bitmap>, DataSource and isFirstResource. onLoadFailed then takes the GlideException, model, target and isFirstResource. The builder becomes NotificationCompat.Builder, and the style becomes NotificationCompat.BigPictureStyle. I could keep poking IconCompat internals, since the code already does it, but that depends on private representation details that may differ across core versions. Calling the public bigPicture(bitmap) and then bigLargeIcon(null) expresses the same intent: the picture is set and the big large icon cleared before setStyle. The bitmap still goes to setLargeIcon as well.

The surrounding code has to move with this. NotificationImageListener builds the Glide request with single-letter method calls and finishes the plain path with .a(). That becomes Glide.with(...).asBitmap().load(imageUrl).listener(...).submit() and .build(). The listener should also implement OnCompleteListener<DocumentSnapshot> with the Firestore DocumentSnapshot. The static id is referenced as MyFirebaseMessagingService.DEFAULT_NOTIFICATION_ID in all the callers, so the service itself needs that name. I still need to confirm that the service's buildSocialNotification returns NotificationCompat.Builder. The argument order and the quirk that footer fills the channel-id slot stay exactly as they are.

For edge cases, I want to check that bigLargeIcon(null) resolves to a single overload with the core version in use. Newer releases add an Icon overload, which would make a bare null ambiguous in Java. The failure path must keep posting the plain notification under the same tag and id and still call Batch.Push.onNotificationDisplayed, so a bad image URL never drops the push. Glide can call back on a background thread with submit(). Posting through NotificationManager from there should be fine, but it is worth keeping in mind.

A test should drive a kind-0 push through the lookup with a readable local image. It should assert that exactly one notification is posted under the expected tag and id, with a large icon and a BigPictureStyle set. A second case should use an unreachable URL and assert that a plain notification is still posted under the same tag and id, without the picture style.